During an initial sync into an empty table, changes are applied out of order. Created items are held back for a single bulk insert at the end, while any other change is merged right away. An update or delete that comes after a create therefore lands before the row exists. All changes should apply in their original order.

In ChangesApplier, the bulk path runs only when isInitialSync is true and getDataSource().isEmpty(). It walks the change sets. Created models get their status flags set through mModelChangesApplier.setStatusFlags and go into itemsForInsert. Every other change type goes straight to apply(changeSet, model, isInitialSync). The single bulkInsert runs only after the loop. So an update or delete that refers to a row created earlier in the same batch runs against a table that does not yet hold that row. It probably does nothing, and the later bulk insert then brings back stale or deleted data.

I want to keep the bulk insert for speed, because a long run of creates is the usual case, rather than fall back to per-item apply for everything. So when a non-create change arrives and itemsForInsert is not empty, I flush the pending items with bulkInsert, start a fresh list, and then apply the change. The final bulkInsert after the loop stays to flush any trailing creates. I also update the comment above the branch to match. A test should pin down a sequence of create, update and delete for the same item on an empty table, and check that the end state shows the update and the delete.